On the unified collection code screen, the organisation logo is drawn with the generic sized-image loader, both on screen and in the view captured when the image is saved. It should appear as a white-backed rounded logo, matching other organisation screens, so the saved code image looks consistent.

Today the activity imports ImageLoader2 from the top-level utils package and calls loadImageSized twice with the org's logo_uri, a size of 30 and a radius-like argument of 4. One call targets iv_logo and the other targets iv_image_file_logo, the copy inside cl_image_file that gets captured on save. The loader now lives under the image subpackage, so the import has to move there. Elsewhere the organisation edit screen's logo is being switched to loadWhiteRoundedImage, and I want the collection code logo to render the same way.

I switch both calls to loadWhiteRoundedImage with the same arguments. Updating only the on-screen view would make the saved image differ from what the user sees. Other call sites using the old loader packages are being moved in the same sweep. A test or manual check should confirm both logo views render rounded on a white background, and that the saved image includes the styled logo. A transparent logo is the case to look at most closely.